Several test classes in the app's test suite each keep their own small helper for calling the stub shop server, and they disagree. One takes only an action name and prepends the shop path itself. Others take a full URL and declare checked exceptions. The order-placing steps are also copied across classes with different parameters. Every test should reach the stub server the same way, with one helper of one meaning. Then tests stay consistent, lambdas passed to the polling helpers stay simple, and a fix to how the server is called lands in one place.

Right now HomeJobsTest carries a private static get(String action). It prepends a fixed shop path to the action, opens the URL's stream, reads it as UTF-8, and wraps any IOException in a RuntimeException. The tests use it to check server state. They look for the cart contents after adding the special-offer egg, for the quantity staying at 1 after a repeated add, for the count of "新人红包" coupons before and after the gift share, and for the invited phone in the invite list. Two of those calls sit inside waitFor lambdas, so the helper must not throw checked exceptions.

The trouble is that OrderJobsTest and StartJobsTest each have their own get. Those take a full URL and throw Exception. StartJobsTest goes through HttpURLConnection, while the other two use openStream. StartJobsTest and OrderJobsTest also each build their own order-placing sequence with different parameters. I'm moving one HTTP helper into ShopTestBase, where every test can reach it. It takes a full URL, an optional form body for POSTs, and wraps IOException in an UncheckedIOException. I'm also adding a get(url) shorthand and a constant for the shop path. Once ShopTestBase has a protected static get(String), HomeJobsTest can't keep its private one with the same signature. A static method that hides another can't narrow its access, and the meaning would clash anyway: action against full URL. So the local helper goes, along with its now-unused java.io, java.net and charset imports.

I could keep the action-only form in the base class, so HomeJobsTest's call sites stay as they are. But OrderJobsTest and StartJobsTest already pass full URLs. Some of those URLs, like the shop's side or the payment callbacks, are probably not under the same path. A full-URL helper covers every case. HomeJobsTest then just prefixes each action with the shared constant. That is three kinds of call and a handful of edits, and it makes every request say where it goes.

On behaviour, the new helper opens a connection and reads getInputStream. For a GET with no form, that should match openStream, so the assertions in HomeJobsTest keep seeing the same response bodies. The exception type changes from a plain RuntimeException to UncheckedIOException. That is still unchecked, so the waitFor lambdas compile, and a test that hits an I/O failure still fails with the cause attached. The string checks keep their exact shapes: "特价鸡蛋", "\"shuliang\":1,", the coupon counts of 1 and then 2, and "138****0009".

Elsewhere, OrderJobsTest's placeOrder reduces to logging in and calling the shared order with cash payment. StartJobsTest drops its own get and order, and its callers must use the base versions. StartJobsTest also drops its device-id setup and its Activity shadow. Whether the base class now covers the ANDROID_ID and the tab-group parent needs a look before I trust those tests. The shared order now adds both dishes 1111 and 1112 to meet the shop's minimum and fills in the recipient fields. Any StartJobsTest assertion built on the old single-dish order needs checking against that.

No new test is needed. The existing HomeJobsTest cases should pass unchanged in meaning: the cart shows the egg, a repeat add keeps quantity 1, the gift share raises the coupon count from 1 to 2, and the invite list shows the masked number. The real check is that all three classes compile against one get and that their server-state assertions still hold.